The record list fragment builds its reactive pipelines against RxJava under a short, unclear type name, `k`, imported from `io.reactivex`. That name does not match the public RxJava API the rest of the module is moving to. The save-result flow and the load-record flow in this fragment should use the standard RxJava type, so the code reads clearly and compiles against the normal library.

Right now this fragment imports `io.reactivex.k` and calls `k.just("")` in two places. The first is the save-result path, which maps through `RecordListPresenter.SaveResultMapper`. The second is the load-record path, which maps through `LoadRecordMapper`. Both then compose `RxUtils.applySchedulers()` and subscribe the matching presenter observer. `k` plays the role of RxJava's `Observable`, since it has `just`, `map`, `compose` and `subscribe`, but the name hides that. It also ties the file to a type the standard library probably doesn't expose under that name. Sibling files such as the rename listener, the other list fragment, the sync presenter and the repository are switching the same way, so this file has to follow or it won't line up with them.

The fix is a straight swap: import `io.reactivex.Observable` and call `Observable.just("")`. The mappers, schedulers and observers stay exactly as they are. I'm not restructuring anything, for example by dropping the `just("")` trick for `fromCallable`, because that would change behaviour beyond a rename. `just("")` emits once, so each mapper still runs exactly once per call. A test should pin that the save and load flows each call their mapper once and then reach their observer on the scheduler that `applySchedulers` sets up.